The payment settings helper holds its payments logger through a type named `_683`. That name says nothing about what the type is, even though its access method shows it is the payments logging service. Readers of this helper and its callers have to guess. The type should carry its real name so the field, the import and the injection call read clearly, with no change in behaviour.

Right now PaymentSettingsActivityComponentHelper imports X._683, declares its public field mPaymentsLoggerService with that type, and fills it in the constructor from `_683.$ul_$xXXcom_facebook_payments_logging_PaymentsLoggerService$xXXACCESS_METHOD(injector)`. The field name and the accessor's long name both say it is the PaymentsLoggerService. Only the class identifier is unhelpful. I want the type itself to be called PaymentsLoggerService in package X, so the import, the field declaration and the constructor call all use that name. The accessor keeps its exact name, so the injector wiring is the same.

This is a rename of the type, not a wrapper or alias. Java has no type aliases, and a subclass or adapter would leave two names for one service. So the class in X has to be renamed where it is declared, and every other file that refers to `_683` needs updating, probably other payments screens and loggers that use the same accessor. Because mPaymentsLoggerService is public, outside code reading it gets the new static type, and anything that stores it in a `_683` variable still needs a look. Other opaque names here, such as _67u and _0Yn, stay as they are. A test only needs to confirm that the project compiles and that the helper still gets a non-null logger from the injector.